The customer order history report, opened by searching a customer's mobile number, has no test for orders that were cancelled because they were split. Such an order, with status "CDS", should still appear in the history. It must not be counted in the history's total bill, because its split parts already carry the amounts. Without that exclusion the customer's lifetime spend is inflated. We want a test that pins this behaviour, so that a regression in how the report totals orders gets caught.

The existing tests here open the reports screen, pick an entry and drive its fragment through helpers like ReportsTestSupport, OrderTakingTestSupport and SignInTestSupport.waitFor. Nothing yet covers the history-by-mobile-number report for a split order. The risk is that a "CDS" order, which is cancelled for split, gets summed into the "Total Bill" cell next to its parts. The customer's total would then be roughly double-counted. Only the test file changes, so I am checking behaviour the report probably already has, or is meant to have.

I seed two cloud orders for the same number, 9101 and 9102, both with the same amounts. I then mark 9102 as "CDS" directly in the store. After typing the number and clicking find, I wait until the row header list reaches 3 entries. My reading is that index 0 is a summary row and the other two are the orders, which is why my loop starts at 1. The first cell row holds that summary.

I do not hard-code the expected figure. I compute it with OrderUtil.getNetTotalBillRecalculated over the non-"CDS" rows and format it with AppUtil.formatWithCurrency using the configured currency type. That way tax and rounding rules stay whatever the app uses, and the test still proves the split order is excluded. I find the "Total Bill" column by its header text rather than a fixed index, so reordering columns does not break the test. Having both orders carry identical amounts does not matter. If the "CDS" order were wrongly included, the total would differ by exactly one order, and the assertion would fail.